Two of the live-broadcast relay events, kinds 26 and 27, no longer reach the UI. When one fires, nothing happens on screen, and an exception is sent to the crash reporter. Kind 27 should still post its UI task only for the signed-in user's own player. The case that follows 27 already behaves correctly, and these two should match it. They should read the event payloads the relay now receives and post their work through the same UI task type that the rest of the live board code uses. Until this is fixed, board updates for the local player are silently lost.

Today, case 26 casts `this.target` to `EventTask`, digs through `BoardEvent` and `LiveBoard` to a `LiveBroadcastController`, and posts `new UiTask(this, 17)`. Case 27 does the same through `PlayerEvent`. It gates on `game.interactive` and compares the `Player`'s user id against `AppSession.instance.currentUser.getUserId()`. The case after it has already moved on. It reads a `BoardController` and its `context`, checks `embedded`, reads the id from `TileCell.model`, and only its runnable is still `UiTask`. `DispatchTask` reads `((TaskHandler) relay.target).context` as an `ImageLoadCallbackImpl`, with `owner` as a `BoardController`. So the target the relay receives is now probably a handler wrapping a callback, not an `EventTask`. The old casts throw, the catch sends the error to `CrashReporter`, and the UI never updates.

I'll rewrite both cases so they follow the same shape as the later case, not add shims that convert the old event types. Case 26 goes through `app.streaming.mux.TaskHandler`, its `ImageLoadCallbackImpl` context, `owner` as `BoardController`, and `context` as `LiveBroadcastController`. Case 27 reads a `ShareTaskCallback` from `task.context`, takes `source` as the board, and takes `socket` as a `TileCell`. It gates on `embedded`, which replaces `interactive`, and on `model.getId()` matching the current user. All three cases post a `DispatchTask` with their existing codes 17, 18 and 20. I use the fully qualified handler name because another `TaskHandler` may clash in this file; that still needs a check before I rely on it.

The import of `R.UiTask` is replaced by `app.effects.DispatchTask`, and `R.ImageLoadCallbackImpl` and `R.ShareTaskCallback` are added. I need to confirm that `DispatchTask` handles codes 17, 18 and 20 the way `UiTask` did. The `DispatchTask` code that reads `relay.target` as a handler with an `ImageLoadCallbackImpl` context is probably the code 17 path. The try/catch around each case stays, so a wrong payload type is still reported rather than crashing.

Tests should check four things. Kind 26 posts a `DispatchTask` with code 17 on the activity's UI thread. Kind 27 posts code 18 only when the controller is embedded and the tile's model id equals the signed-in user's id. Kind 27 posts nothing for another player or a non-embedded board. A mistyped target is reported to `CrashReporter` and does not propagate.